The image-picking, camera and crop-result handling in ShortEditDoujinActivity and several sibling editor screens switches on bare numbers 1731, 1732 and 1734. Nobody can tell what those numbers mean or where they come from, and each screen repeats them, so they can drift apart. They should be named in one shared place, with no change in behaviour.

Right now onActivityResult in ShortEditDoujinActivity, EditDoujinActivity, DoujinEditItemActivity, ShortEditDoujinDetailActivity and EditDoujinDetailActivity matches requestCode against the literals 1731 (picked images, read from "selected_images"), 1732 (camera capture, handled through mCameraOutputPath) and 1734 (an image coming back in "target_image" before PhotoCropActivity or upload). The code that starts these requests is probably the shared PictureChannelDialog or the crop flow, not each activity. So the numbers are a contract between screens, and I want named constants that all of them reference. Per-activity private constants would just repeat the problem five times. AppContext in com.ixtetor.jnwtv is already a common app-level class, so the constants go there.

Case labels have to be compile-time constants, so each one must be a static final int. Each must also keep exactly its old value (1731, 1732, 1734), or results from whatever launches them will stop matching. I still need to look at the launching side and move it onto the same constants, otherwise the two sides can drift. The existing handling, including the first-item-only reads of the selected images, stays as it is in this refactor. A test should check that each of the three result codes still reaches its original branch in every one of these screens.